The home tab's icon tests leave two paths unchecked. An icon can point straight at a single product, and tapping it should open that product's detail page completely: name shown and the buy buttons visible. A guest who taps a store icon should land on the store and stay there, with the cart count showing 0, instead of being sent on to another screen or shown a message. The existing set-icon test also reads the product page before that page is ready. We want all three pinned down so regressions in these common entry points get caught.

The home tab suite already taps the "感冒组合" set icon, expects a ProductDetailActivity to start, and then calls page(d) right away to reach the info page inside vp_details. The detail screen probably sets up its ViewPager adapter only after some asynchronous step. If so, page(d) can run before there is any page to return, and the test passes or fails depending on timing. I'll make it wait for the vp_details adapter to be non-null before it looks for a page. The new product-icon test will follow the same order.

For the product icon I'd rather not add a new icon to the shared fixture, because that could move other tests' icon positions and counts. Instead, at the start of the test, I change an existing one in backend.state(). The "navigation" object's iconList entry at index 8 is the icon the test then taps by the label "采购指南". I set its iconType to "PRODUCT" and its internalId to "P1001". That assumes the backend state is fresh for each test, which I still need to confirm in the test base. The test taps the icon, opens the resulting ProductDetailActivity, and waits for the tabs. It then waits for tv_product_name to read "复方氨酚烷胺片", which should be the fixture's name for P1001, and asserts that ll_canbuy_btn_layout is visible. Those checks show the product loaded in full, not just that an activity was started.

The guest case is the more delicate one. SharedPreferencesUtil.backLogin() clears the login. The test then taps the "康泰医药" icon and opens StoreDetailActivity from the intent the main screen started. A store screen fetches user-specific data such as the cart size. For a guest that request can plausibly come back unauthorised. The app would then either bounce to login or show an error toast, and both are wrong for someone who is only browsing.

So the test waits until tv_cart_num_up reads "0", which means the guest's cart size has been resolved and shown. It then asserts that the store started no further activity and that no toast appeared. I check at that moment, after the answer has arrived, because a redirect or toast caused by the cart call would only show up then. Checking straight after opening could miss it.

The file needs new imports: assertNull, ShadowToast, JsonObject, SharedPreferencesUtil and StoreDetailActivity. If the app currently redirects or shows a toast for a guest on the store screen, the guest test will fail and the store's guest handling will need its own fix. That fix lives outside this test file and still needs a look.